The code for the loaded films-and-series home and the loaded browse listing has no way to update one field while keeping the rest, so changing the home's action error or paging the listing means rebuilding the whole state by hand. The home's pieces also want a readable name for the loaded home state. Both states should be updatable by field name, the way the library state already is.

This file already gives LibraryUiState an extension copy that rebuilds it by calling its constructor positionally with defaults taken from the receiver. The home loader builds LoadedState6 with eight positional arguments: continueWatching, watchlist, rows, featured, movieGenres, seriesGenres, hasAnyContent, and a trailing null for categoryActionError. The snapshot mapper reads the same state under the name LoadedContentState. I follow the same pattern. I add a typealias so both names point at one class, and copy extensions for LoadedState6 and for the listing's LoadedState5 with its ten fields. The list fields stay List<*> to match the constructors, which is why callers cast rows to VodRow or CategoryRow. I use extensions rather than turning the classes into data classes. That matches the library state, and changing the classes probably affects more code than I want to touch.

The main risk is argument order. movieGenres and seriesGenres are both List<*>. title, genre and sort are all String?. loading, exhausted, isSeries and favoritesOnly are all Boolean. A swap in any of these would still compile. A test should copy each state with a single field changed and check that every other field comes through unchanged. It should also check that categoryActionError is kept by default, so clearing it needs an explicit null.